MapsRefreshTask, which rebuilds the list of map files for the maps screen, no longer builds against the rest of the app. The cache entry class now lives in the app's entity package and names its file field differently. Settings are now read through the app's configuration helper, not the old data helper. Until this file follows those moves, the project does not compile and the maps screen cannot be refreshed. The task keeps the same behaviour: list each cached .svg file once, whatever the case of its extension, and read the MAPPE setting as before.

MapsRefreshTask walks the cached files twice. First it fills svgNames, skipping null entries, keeping names that end in ".svg" after lowercasing with the default locale, and skipping names already listed. Later it fills svgNames1 and, when at least one data row exists, may also add each name to the spinner adapter in row 1 unless mapAdapter already has it. In between it reads MAPPE, a '|' separated list of map:name:flags, through AppData.getSetting. Both loops read the entry's name field, and the file imports CacheEntry from the model package and AppData from app.util.

The other classes have moved on. CacheEntry now comes from app.entity and exposes the file name as fileName. Settings reads elsewhere, such as MascheraDialogConfigPage, now go through AppConfig.getSetting, so AppData probably no longer exists in its old form. This file was not updated with them, and that is the whole cause of the failure.

I only swap names and keep the logic. I fix the two imports, point every read of name at fileName, and switch the MAPPE lookup to AppConfig.getSetting. I could add an accessor or a wrapper that maps the old field name to the new one, but the other files reference fields and AppConfig directly, so a shim would only add another path to maintain. The odd spots stay as they are. The second loop still does not check for null entries, and the comparisons still lowercase with the default locale. Changing either would change behaviour, which is not this job. I still need to confirm that app.entity.CacheEntry.fileName is a String field that can be read from this package. I also need to confirm that AppConfig.getSetting returns null for a missing key the way AppData did, since the code tests for null and empty.

A test should give the task entries such as "A.SVG", "a.svg" twice, and "b.png". svgNames should then hold one copy of each distinct .svg file name, in the order first seen, and leave out the png. A null entry in the first list should be skipped. MAPPE values with missing trailing flags should still parse the same way when read through AppConfig.